The goods detail binding class does not compile. Its bind step and several click callbacks try to declare local variables named like fields (`this.mViewModel`, `this.mClickListener`), which Java does not allow. The same mistake appears in other binding classes across the detail screens. The goods detail page should build again and behave as before. Each callback should read the view model or click listener once into an ordinary local, check that local for null, and then use it. That keeps the single-read behaviour the comments describe, and it lets the module build.

Right now the bind method starts by taking the dirty flags and clearing `mDirtyFlags`. It then tries to declare `GoodsDetailViewModel this.mViewModel = this.mViewModel;`. Six click callbacks, at different source ids, each declare `OnPageClickListener this.mClickListener = this.mClickListener;` beside the `clickListenerJavaLangObjectNull` flag. A qualified name like `this.mViewModel` cannot name a local variable, so none of these lines compile. The comments right above them, "clickListener" and "clickListener != null", suggest that the code further down expects locals called `clickListener` and `viewModel`. The related binding classes say so directly: for example, `GoodsTitleBindingImpl` and `FullReductionItemBinding` test `if (clickListener != null)` right after the same kind of declaration. So the fix is to give these locals the names the rest of the method already uses.

I rename them to `viewModel` and `clickListener` and keep the field read on the right-hand side. The intent of the pattern, stated as "localize variables for thread safety" in the sibling files, is to read each field exactly once per call. Then the null check and the later use see the same instance even if a setter runs at the same time. Another option would be to drop the locals and refer to `this.mClickListener` everywhere. That reads the field twice, once for the check and once for the call, so a listener cleared in between could cause a null dereference. That is the case the snapshot exists to prevent, so the local stays and only its name changes.

The edge cases stay as they were. When the listener is null, each callback should leave `clickListenerJavaLangObjectNull` false and do nothing. When the view model is null during bind, the derived values such as `viewModelShareVisible` and `viewModelCartInfo` keep their null or false defaults. I expect the rename not to change which dirty-flag branches run, but I still need to check that every later use in the bind method refers to `viewModel` and not to some other spelling.

The same broken declaration shows up in many other bindings: `GoodsDetailFragmentBinding2`, `CollectOrderFragmentBinding4`, `MeetingDetailBinding2`, `MeetingDetailBindingImpl`, `MaterialShareBinding`, `ExhibitionDetailTitleBinding`, `GoodsTitleBindingImpl`, `GoodsDetailMaterialContentBinding`, `FullReductionItemBinding` and `ServiceInfoRuleItemBinding`. Each one needs the local renamed to its plain form: `viewModel`, `clickListener`, `pageClickListener` or `model`. The renames are independent, and one wrong spelling in any of these classes is enough to break the build again. After that, I should search the project for any remaining declaration whose name starts with `this.`.

For testing, the first requirement is simply that the module compiles. Beyond that, a test should confirm three things for each goods detail callback. With a listener set, clicking dispatches to the matching `OnPageClickListener` method. With no listener set, clicking does nothing and throws nothing. Running the bind step with a null view model completes and leaves the bound views in their default state.